Many layouts use the icon width as their general spacing value for padding, insets, indents and margins. Spacing should come from its own layout unit, so that it stays consistent and can change independently of how wide icons are.

In SearchResultTableBuilder, the result row puts its content in grid row 0 and an icon panel in row 1. The icon panel's two middle insets are set to AppContext.getInstance().getIconWidth(). The same pattern appears elsewhere, as dialog side padding, label padding, tree indent width and grid insets. In all of these, getIconWidth() is being used as a general spacing constant and has nothing to do with icons. Because spacing is tied to icon size, changing one changes the other.

I plan to switch each of these spacing uses to AppContext.getInstance().getGridUnit(). I'll keep the argument positions and the weights the same. I don't want a per-site constant, because that would scatter the value across the code. Uses that really do measure icons should stay on getIconWidth(), so I need to check each call site before changing it. I also need to look at AppContext itself to see how getGridUnit is defined. A test should check that the icon panel's insets equal getGridUnit(). It should also check that they no longer follow the icon width once the two values differ.